The link preview controller still builds its preview event stream with the old static `Transformations.map` helper, which newer lifecycle releases deprecate. It should move to the current mapping API and still emit on every state change, including ones with null data.

Separately, `PreviewViewModelFunction` and `PreviewStateSupplier` need static entry points on the preview view model's state. These cover the three load outcomes of a search (started, failed, succeeded) and reading each field of a state. Today those callers have nothing to bind to, so preview loading cannot be wired up from them.

Right now `previewEvents()` wraps `viewModel.state` with `Transformations.map` and turns each `State` into a `SingleUseEvent` of its `data`. The fix is to use the `map` extension from the lifecycle package instead. The lambda stays the same, so every state still produces one event, null data included, as the KDoc promises. The import of `Transformations` goes and `androidx.lifecycle.map` comes in. I don't expect any other use of `Transformations` in this file to need care, but I'll check before dropping the import.

The bigger part is the two callers, `PreviewViewModelFunction` and `PreviewStateSupplier`. They need plain static functions on `PreviewViewModel`: one per load callback of `search()` and one per field of `State`. I'll put these in a companion object on the view model with `@JvmStatic`.

The callers resolve them by JVM name, so each one carries an explicit `@JvmName`. These names, such as "loadStarted$lambda$4" and "getPreviewData$lambda$1", are unclear as names. I keep them exactly as given, because renaming any of them breaks the binding. Two of them share the "$lambda$4" suffix, but the bases differ ("loadStarted" and "getOnConsumedState"), so they don't clash.

The callbacks return `Any` and give back `Unit` as an object, because the callers expect an object result rather than void. Each callback builds a `State` and hands it to `postState` together with an `onConsumed` producer:
- **Load started:** posts `State(isLoading = true)`, and consuming it yields the same state.
- **Load succeeded:** posts `State(data = data)`, also unchanged on consumption.
- **Error:** posts `isLoading = true` together with the throwable. Consuming it yields a copy with both `isLoading` and `throwable` cleared.

I'll check that `postState` is reachable from the companion. It should be, since the companion sits inside the class.

The state readers are simple getters over `closePreview`, `data`, `isLoading`, `throwable` and `onConsumed`. Nothing here changes `State` itself or `showPreview`. The caller classes themselves still need a look so their references match these JVM names and signatures.

Tests should cover the following:
- `previewEvents()` emits an event for a state whose data is null.
- Each callback posts the expected state and returns `Unit`.
- On the error path, the `onConsumed` result has null `isLoading` and null `throwable`.
- Each reader returns its field unchanged.
- The static methods resolve from Java under their declared names.